Pressing Back in our text views sometimes closes popups when it shouldn't. This happens on a Back key release that was never tracked or was cancelled, for example after a long press or a gesture cancel. Only a genuine, completed Back press should close open popups and consume the event.

In dispatchKeyEventPreIme, a Back ACTION_DOWN starts tracking and is consumed. On ACTION_UP the code passes the event to the key dispatcher state's handleUpEvent and then evaluates a ternary on event.isTracking() && !event.isCanceled(). Both branches call onBack(), so the condition does nothing. Any Back release closes the popups and returns whatever onBack reports, even when it is untracked or cancelled. That contradicts the intent of tracking in the first place.

The fix is to make the false branch return false without calling onBack. An untracked or cancelled release then closes nothing and is not consumed. I'm keeping handleUpEvent before the check, because it is what sets the tracking flag on the up event. I'll update the doc comment to say that only a tracked, uncancelled release counts. A test should check three cases: a normal down-then-up calls onBack and returns its result; a cancelled up returns false and leaves popups open; and an up with no prior tracked down does the same.